PlanningApplyListActivity, like many other activities in the market module, has no ARouter route. Navigation calls that use a path string therefore can't find it. It needs to be registered under a stable "/market/..." path so the existing path-based navigation reaches it.

PlanningApplyListActivity already imports ARouter's launcher and has a @JvmField property, so it takes part in ARouter navigation and injection. But the class itself carries no @Route annotation. Without one, ARouter's annotation processor generates no route entry for it, and any ARouter.build(path) aimed at this screen would probably fail to resolve. Its sibling activities in the module (ImagePreviewActivity, FootprintsActivity, SelectWorkActivity, PlanUserDetailsActivity and others) have the same gap, so I'm fixing them together.

I'll annotate the class with @Route(path = "/market/PlanningApplyListActivity"). I'm keeping the "/market" group and the class name as the path segment, matching the siblings, rather than mixing it into another group or adding a central registry. Callers' path strings still need a check to make sure they match exactly. The module's ARouter processor config also needs a look, to confirm it generates routes. A test should show that navigating to this path opens the activity and that the injected field gets filled.